Flights that come back from the login result arrive under different names than the ones Flight uses: flight number, departure and arrival codes and times, terminals, airport names, carrier, system status, QR/bar check-in permission and the self flag. Today those values cannot be put into a Flight under the result's names, so they come out empty. Separately, a Flight built without passengers has no passenger list, so code that reads or adds passengers fails. Both need to work for the multi-segment check-in flow.

Flight keeps its data in public fields such as flightNo, depart, arrive, departTime, arriveTime, sysStatus, airportTerminal, desAirportTerminal, departAirportName, arriveAirportName, isQrBarCheckinAllowed and isSelf, and it can be built by copying from another bean. Other code reads these fields directly: the new MultSegFlightBean(Flight, Passenger) constructor reads flight.flightNo, flight.depart, flight.departTime and so on. So I will not rename the fields. Instead I will add setters whose names follow the login result's spelling, including setFltNo, setSyStatus, setDepartureCode and the underscored setDepart_airport_terminal and setIs_self. Each one writes the matching existing field, so both naming schemes end up in the same place. The odd spellings are deliberate because they have to match the result exactly.

For the passengers, I will add getPassengerList, which creates an empty ArrayList the first time it finds passengerList null and stores it. Later calls return that same list, so anything a caller adds stays on the flight. A list that is already set comes back untouched. Reading the list does change the object, which I accept. I still need to check that whatever fills Flight from the login result actually matches on these setter names. Tests should check that each setter fills its intended field and that getPassengerList is non-null and returns the same instance on repeated calls.